The sticker layer of the collage editor has no tests. Adding, dragging and using the corner icons to turn, scale and delete a sticker all need coverage. Those tests need an editor already open with collages unpacked, and today only the editor tests know how to set that up.

Right now the editor test's @Before does everything inline. It grants storage, sets up TopActivity, unpacks the collages into AppUtils.cacheFile, and builds EditorActivity with "pos" 1 and "name" "Weight Loss Collages". Then it waits until bgImage has a drawable and thumbFrameOne's width is no longer WRAP_CONTENT. A sticker test in another package would have to copy all of that. Instead I'll move the sequence into TestSupport as a static openEditor() that returns the activity, and have the editor test call it. That leaves the editor test no longer needing its AppUtils import. In TestSupport I'll write the width check as -2 rather than import FrameLayout.

The sticker test sits in the sticker package, so it can read package-private state. I'll relax stickers, icons, current and selectionShown in StickerView from private to package-private instead of adding getters used only by tests. The tests should pin down several things. A new sticker is centred and selected, and it is scaled to at most half the view width. After a draw, each icon sits on its own corner. A drag moves the centre by the drag offset. The icons turn, scale and delete the sticker.